When the server answers a payment-status query with UNKNOWN, the upload coordinator currently throws away the locally stored encrypted payload while leaving the payment marked UPLOADED. The server hasn't confirmed anything in that case, so losing the payload means we could no longer resend the payment if it later turns out the server never got it. An UNKNOWN status should leave the local payment completely untouched, keeping its payload, status and server id, so it is simply queried again on the next pass.

Right now the status-sync path filters `paymentStatusResultsList` down to PROCESSED, FAILED, NOT_FOUND and UNKNOWN. It maps each result through `toLocalPaymentUpdateWith()`. For UNKNOWN that builds a `LocalPaymentUpdate` keyed on `id!!.client_id!!` with `removeEncryptedPayload = true` and nothing else. The comment on that branch says it outright: status and serverId stay the same and only the payload is dropped. Dropping the payload is the problem. UNKNOWN is the one answer that tells us nothing. A payment left UPLOADED with no payload can be queried again, but if a later answer were NOT_FOUND, the NOT_FOUND branch sets status back to QUEUED and clears `newUploadedAt`, which implies the payment is expected to be resent. With the payload gone, that resend would probably have nothing to send.

I could keep an UNKNOWN branch that returns an update with `removeEncryptedPayload = false`. That would be a no-op write for every UNKNOWN result on every pass, and it adds nothing. The cleaner way is to stop accepting UNKNOWN at all: drop it from the filter so those results never reach the mapper. The comment above the filter already warns that the filter must list exactly the statuses `toLocalPaymentUpdateWith` accepts, or the `require` throws and ends the loop's coroutine. So the mapper has to change in step. I'll narrow the `require` condition and its message to PROCESSED, FAILED and NOT_FOUND, remove the UNKNOWN branch from the `when`, and update the `else` exception text to match. The `UNKNOWN` import goes away too. I'll extend the filter comment to say why UNKNOWN is left out, so nobody adds it back thinking it was forgotten.

Edge cases: if every result in a batch is UNKNOWN, `paymentUpdatesList` ends up empty. I need to check that whatever consumes it handles an empty list cleanly, since the early return only guards an empty input list. Statuses other than these four were already filtered out before and still are. The `id!!` dereference concern in the mapper's comment now applies only to the three remaining branches.

A test should feed a status response containing an UNKNOWN result and assert that the stored payment stays UPLOADED with its serverId and encrypted payload intact. It should also check that the coordinator loop keeps running, not dying on the `require`. A second case should mix UNKNOWN with PROCESSED, FAILED and NOT_FOUND results in one batch. It should confirm that only the three handled statuses produce local updates.